Our Robolectric tests each build their own copy of the app's dependency wiring. They create a private in-memory database, load hand-written Koin modules (Json, Gson, PrefsStore, DAOs, GeoProvider), and construct repositories and executors directly. As a result they test a hand-made graph, not the one the app ships, and every test file repeats and can drift from that wiring. Tests should get settings, the database, repositories and the connect executor from the app's own Koin graph, so a wiring mistake in the app shows up in the tests.

In this test, `setUp` builds an in-memory Room `MyDatabase` with `allowMainThreadQueries`. It calls `GlobalContext.get().loadModules` with a module that provides Json, Gson and `PrefsStore` as `VpnSettings`, and `tearDown` closes the database. The traffic-level test then pulls `VpnSettings` out of GlobalContext and sets the ad show count to 14. It writes a 6 GiB row into `NetworkTransferEntity` through the open helper and builds `TransferRepository(settings, db.networkTransferDao())` by hand. So the repository under test is whatever this file assembles, not what the app's module declares.

The same pattern appears in the V2Ray service, connect-loop and home view model tests. Each one carries its own slice of the graph: the `VpnNodeDao`, a `GeoProvider` bound to `TransferRepository`, a `VpnConnectExecutor()` built directly. Every copy is a place where the tests can agree with each other while the app's real module differs. One fix would be to pull that ad-hoc module into a shared helper. That still keeps a second graph to maintain, though. I'd rather have the tests resolve from the real graph, so I'm making the test classes `KoinComponent` and using `get<…>()`: `get<VpnSettings>()`, `get<MyDatabase>()`, `get<TransferRepository>()`. The private db field and its close go away.

The catch is the database lifecycle. Until now each test got a fresh in-memory database and closed it. Now the database comes from the graph, so I need to check how Koin is started under Robolectric and whether each test gets a fresh database. Otherwise rows like the 6 GiB insert could leak between tests. The main-thread rule also changes: the app's database probably does not allow main-thread queries. That is why the other tests now run their DAO calls such as `insertAll` inside `runBlocking(Dispatchers.IO)`. Here the insert goes straight through `openHelper.writableDatabase.execSQL`, which probably avoids Room's main-thread check, but I should confirm that. The repository read already sits inside `runBlocking` with a 10-second timeout.

The other test files follow the same approach. The connect-loop test takes its executor from `get()`. The home view model test reads settings and the executor through getters, and it needs `parametersOf` where the graph takes arguments. Anything these tests used to bind themselves, such as `GeoProvider`, must now be in the app module. A missing binding will show up as a resolution failure, which is the point.

The assertions stay as they are. With the ad count at 14 and 6 GiB recorded a minute ago, `observeTotalTransfer().first()` must still give `TransferLevel.MiddleUsed`, and the collector must still read 6 GiB as over the 5 GiB middle limit and raise the alert. Passing now means the app's own binding of `TransferRepository` yields that level, not just a hand-assembled one.